The "My videos" screen has two gaps. When a type such as Novels has no items, its paged grid shows a blank area, with no loading indicator while the request runs and no message once it finishes with nothing. Its tab row is also fixed-width, so titles get cramped as tabs are added. The grid should show the loading animation while loading and an empty state after, and the tab row should scroll horizontally. Tests should guard both.

Today LazyPagingGrid puts a LazyVerticalGrid straight under the caller's modifier and background, so with zero items nothing is drawn. MyVideosTabs uses a material TabRow, which fits every tab into the width and cannot scroll. I plan to wrap the grid in a Box that carries the modifier and background, give the grid fillMaxSize, and draw an overlay centred in the box whenever HasItemsPredicate reports no items. If IsErrorPredicate holds or the refresh state is NotLoading, the overlay is BinEmptyState. Otherwise it is EnhancedLoadingTrashAnimation. An error with no items therefore shows the empty state, not an endless spinner. Every caller of LazyPagingGrid picks this up, which probably suits them, but they are worth a look. For the tabs, I replace TabRow with a horizontally scrolled Row inside ScrollableTabContent. I record each tab's TabPosition with onPlaced, and a LaunchedEffect keyed on the current page scrolls the selected tab into view.

In this test class I add a check that some node with a scroll action has a Tab child. I also add a test that empties the Novel rows in the fake Backend and opens the Novel route. While the test holds the Backend lock, the "Loading" content description must exist. After "Nothing here yet" appears, it must be gone. Holding the lock keeps the loading check from racing the fake backend.